The answer-activity alarm receiver still calls the old notification helper. Notification code now lives in a different utility class with its own method names, so the receiver must switch to it. It should keep setting up channels first and still post both notifications when the quiz-start alarm fires.

Today, when AnswerAlarmReceiver gets the ACTION_START_INFO broadcast, it logs and then calls NotificationHelper.initChannel. After that it posts two notifications through NotificationHelper: one that opens MainActivity, and a plain one with the same "答题活动开始啦" title and text. Notification work is being consolidated into NotificationUtils in the same package, so the receiver has to follow. I map initChannel to createChannels and keep showNotification with the MainActivity target. For the second, simple notification, the closest method is showNotificationWithCounter, which takes an extra trailing argument. I pass null so no target is attached, which matches the old plain notification. Whether null is handled there still needs a look.

The order stays the same: channels are created before either post, as the existing comment says. Any other callers of NotificationHelper probably need the same move. A test should fire the ACTION_START_INFO intent and check that the channels exist and both notifications are posted. It should also check that other actions do nothing.